In DocumentListFragment, the two static create factories take a String parameter named titleId. The value is a ready display title, not a resource identifier, and it is stored under the TITLE argument key. The name misleads callers into passing or expecting an ID. The parameter name should describe the value it carries, with no change in behavior.

Both create overloads, with and without backMode, accept a String called titleId and put it straight into the Bundle under TITLE via putString. Because the type is String and it goes in as a string argument, it is the title text itself, not an Android string resource id, which would be an int. The "Id" suffix is just a leftover naming inaccuracy. It can lead a reader to think the fragment resolves it later, or to pass something like an id-as-string. I'll rename it to title in both overloads so they stay consistent with each other and with the TITLE key.

Java call sites bind parameters by position, not name, so no caller needs to change and the stored argument is identical. Whatever reads TITLE back from the arguments is unaffected. There's no behavioral edge case. A test, if any, would just confirm that create stores the passed string under TITLE, with and without BACK_MODE_FLAG.